Several screens read theme image attributes into locals with meaningless names such as typedArray1, icon0 and drawable3, or names that don't match the attribute they hold. This makes it hard to tell which themed icon goes to which view. The names should say what each value is, with no change in behaviour.

In initDefault of JYCollectListFragment, a styled-attribute array is obtained for R.attr.icon_img_wuke. Index 0 is read into icon0, falling back to R.mipmap.img_wuke, and the array is recycled. Much later in the method, icon0 is passed to displayIMG for the R.id.nodate view. Between those two points, "icon0" gives no hint that it is the no-data placeholder, and "typedArray1" suggests a second array exists when there is only one. I rename them to typedArray, matching the convention the activities use, and iconNodata, after the view it fills.

This is only a rename. Attribute order, the fallback resource, the recycle call and the displayIMG target all stay as they are. The same cleanup applies elsewhere: icon_nav_seting in the patriarch activity holds icon_nav_add, and drawable3 in the login activity holds icon_nav_back_white. Every use of each renamed local has to be updated, or the build breaks. No new test is needed. It is enough that the project compiles and each themed icon still lands on the same view.